The setters for the content hash string and the predecessor hint in VersionedContentImpl reject any value whose length is not the hard-coded 43. That number duplicates knowledge owned by the hash encoding. If the encoded hash length changes, these checks silently go wrong. The length should come from one authoritative definition.

Today setStringHash and setPredecessorHint both accept null. For a non-null value they throw IllegalArgumentException unless its length is exactly 43, then check it with StringCoder.isValidCode. The 43 is a magic number. It is presumably the length of an encoded content hash, and that length really belongs to ContentHash. If the hash algorithm or its encoding changes, every copy of the literal has to be found by hand. Missing one would make valid hashes fail, or wrong-length strings pass the length check.

I am replacing the literal with ContentHash.HASH_CODED_LEN in both setters. Both fields hold encoded hashes, so they should share the same bound. I still need to confirm that the constant exists and currently equals 43, so behaviour stays the same. I should also search the project for other stray 43s used this way. A test should set a valid encoded hash, expect failure at HASH_CODED_LEN minus one and plus one, and confirm that null is still accepted.